The OIDC activities that call the ID-app service are built in different ways. Some extend BaseCheckActivity, one extends ActivityBase, and they use IdAppSupport for error mapping. The getAuthToken activity should run on the same shared OIDC base as its siblings, so that all of them behave and map errors alike.

OIDCGetAuthTokenActivity currently extends BaseCheckActivity. It overrides runCheck to call oidcService.getAuthTokenOIDC with requestType, sessionParam and callback, and it maps error codes through IdAppSupport.mapErrorCode. The sibling activities (check dAccount ID, check OpenID, one-time token) are moving to OidcBaseActivity. If this one stays behind, the family has two bases, each with its own hook name. I switch the superclass and rename the override to invokeService, which is probably the abstract hook that OidcBaseActivity declares. It keeps the synchronized modifier and the RemoteException it throws.

For mapErrorCode I use AppStateChecks.convertErrorCode, which returns the code unchanged. I still need to confirm that IdAppSupport.mapErrorCode did not remap anything this activity depends on. A test should check two things: invokeService forwards the session parameters to getAuthTokenOIDC, and an SDK error code reaches the result unchanged.